The generated data-binding classes for the question detail screen, the profile list, SMS login, mission evaluation and others still refer to framework types by short, unclear names. Examples are `b.m.e_2` for the binding component, `b.r.o` for observed live data, `b.r.j_2` for the lifecycle owner, and `b.m.n.b_2` for the text-view adapter. This makes the bindings hard to read and hard to check against the AndroidX data-binding and lifecycle APIs. All of these bindings should name the real AndroidX types: `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.MutableLiveData`, `androidx.lifecycle.LifecycleOwner`, and the databinding text-view adapter. Behaviour must not change.

In DetailedQuestionBinding3, both constructors take a `b.m.e_2` component. The two-argument one forwards it to `ViewDataBinding.N` with 10 bindings, `INCLUDES` and `VIEW_ID_MAP`. The field-change dispatcher `O` switches on ids 0 to 5. Ids 0, 1, 2, 4 and 5 are cast to `b.r.o` and passed to `onNodeListChanged`, `onCategoryChanged`, `onFlagChanged`, `onQuestionIndexChanged` and `onAnswerMapChanged`. Id 3 goes to `onBackHeaderChanged` as a `CommonBackHeaderBinding`. Each handler checks `BR._all`, sets its bit in `dirtyFlags` under a lock, and otherwise returns false. `b0` takes a `b.r.j_2` owner, calls super, and hands the owner on to `backHeader`.

The problem is only in the naming. The same clusters appear in the sibling bindings: ProfilesListBinding2, SmsLoginBinding2, MissionEvaluateBinding2 and probably more. Going by how they are used, `b.m.e_2` is the binding component, `b.r.o` is mutable live data, `b.r.j_2` is the lifecycle owner, and `b.m.n.b_2` is the text-view binding adapter. Nobody can tell that from the names, so readers cannot check the bindings against the AndroidX contracts. I want to name them as `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.MutableLiveData`, `androidx.lifecycle.LifecycleOwner` and `androidx.databinding.adapters.TextViewBindingAdapter`.

I'm using fully qualified names at each use site rather than adding imports. It keeps every replacement a one-token swap, with no import blocks to merge across many files, and it matches how the sibling files are being done. Imports could come later. I'm not renaming the obscure method names (`O`, `b0`, `N`, `u`, `.m(...)`, `.d(...)`, `.a(...)`) in this file or the siblings in the same sweep. They are overrides or calls into the base classes, and renaming them would mean touching the supertypes as well. That is a separate, riskier change.

The details to get right: the generic parameters on the handler signatures must stay exactly as they are. That means `HashMap<String, List<String>>`, `QuestionIndexBo`, `QuestionCategoryBo`, `List<NodeBo<Object>>` and `Boolean`. The casts inside `O` stay raw, as they are now, so the unchecked-conversion behaviour does not change. The dirty-flag bits (1, 2, 4, 0x10, 0x20) and the case-to-handler mapping must not move. Case 2 maps to `onFlagChanged` and case 3 to the header, even though the cases are written out of order. The `O` and `b0` overrides must still match the base class signatures. That works only if the base `ViewDataBinding` and `DetailedQuestionBinding2` declare the same AndroidX types, which still needs a look.

Other code has to agree. Every caller that builds these bindings, and every view model getter that returns the live data, must expose the AndroidX types. MissionViewModel's `getParentEvaluationTextLiveData` is one of these. The mission evaluation two-way watcher and the SMS login text setters also switch to the adapter name. Any leftover `b.m.*` or `b.r.*` references across the project should be searched for, so that nothing half-renamed fails to compile.

For testing, compiling is the main gate. Beyond that, a test should inflate DetailedQuestionBinding3 with a lifecycle owner and post a value to each of the five live-data fields. It should then check that exactly the matching dirty bit is set. It should also check that setting the lifecycle owner reaches `backHeader`, and that an unknown field id makes `O` return false.